The per-chain state object is called `FlowData`, and the `execute` hook and `checkNext` step carry vague names too. Code built on `Chain`, its handles and the observer layer is hard to read as a result. Callers of `run`, `observe` and `dispatchValue` must now use `ChainData`. The chain and observer logic must behave exactly as before.

`FlowSetup` is the lambda that each `ObservableValue.notifyObserver` passes into `observer.run`. It casts its argument to `FlowData` in `invoke`. In `setup` it calls the caller's init, registers the flow with the observer, and installs a `FlowCancelListener`. That listener keeps a `$flow` field typed as `FlowData`, drops the flow from the observer on cancel, and then forwards to the old listener. The type is being renamed to `ChainData` across the chain package, alongside renaming `execute` to `process` and `checkNext` to `runSteps`. This class has to follow the rename or it won't compile.

A typealias or a deprecated subclass would keep the old name alive. I would rather do a clean rename so there is only one name for the chain state. In this file that means the import, the cast in `invoke`, the `setup` parameter, and the listener's field and constructor. The control flow stays untouched. Other places still need updating: `ObservableValue`, `FlowObserver`, `SkipChain`, `InterruptChain` and `Chain`, plus any other user of the old name. The check is that the project compiles and the existing observer tests still pass, with cancel cleanup still removing the flow from `FlowObserver`.